In the language picker, the highlighted option is decided by the phone's current locale and not by the language the user chose. A user on a Chinese-locale phone who picked English sees Chinese marked as selected. The picker should highlight the stored language itself.

Right now resolveLanguageType returns TYPE_DEFAULT for an empty string. For any other value it calls isChineseLocale(). That is a check on the device locale and ignores the language argument completely. So every non-empty stored choice resolves to Chinese on a Chinese-locale device and to English on any other device. The fix is to classify the tag that is passed in, using LocaleUtils.isLanguageTagSimplifyChinese(language). This replaces the unnamed isChineseLocale import and keeps the decision tied to the stored value. Since LocaleUtils is already in the utils package, I use its tag check and don't write my own prefix test. I still need to look at how it handles variants like "zh-CN", "zh-Hans" and a traditional "zh-TW". A traditional tag would probably fall through to TYPE_ENGLISH, and that may or may not be what we want.

In the click handler I'm also switching dismissPopup() to dismiss(). In the same set of changes, SearchEngineTagsDialog renames its dismissPopup to closeWithCancel, and ReportPopup keeps its dismiss() override. So dismiss() looks like the close method the popups are standardizing on, and I should confirm CaldedexBaseModalCard provides it. Tests should check the mapping per tag: empty gives TYPE_DEFAULT, a simplified Chinese tag gives TYPE_CHINESE, and "en" gives TYPE_ENGLISH. Each result must stay the same no matter which default locale the test runs under.